In the promo JSON parsing inside WallpaperActivity, the object read from TAG_JSONAPP is held in a variable called `contacts`. That name looks copied from an unrelated example and misleads anyone reading the code. Give the variable a name that says it is the promoted-app object, with no change in behaviour.

The parsing step logs jsonObj and pulls the nested object under TAG_JSONAPP. From it, it reads TAG_APPNAME, TAG_IMAGE, TAG_TITLE and TAG_URL into strName, strImage, strTitle and strAppUrl. That object is stored in a local called `contacts`, which has nothing to do with contacts and is probably left over from a tutorial snippet. When I scan this block I have to stop and work out what `contacts` means. I'll rename it `jsonApp` so it matches the tag constant it comes from.

This is only a rename of a local inside one try block. The same keys are read in the same order, and JSONException is still caught as before, so behaviour does not change. I'm only touching the declaration and its four uses. A broader cleanup of the other names, or pulling the parsing into its own method, is out of scope here. I should check that no other local in the enclosing method is already named `jsonApp`, so the rename doesn't cause a clash. No new test is needed. If the existing promo parsing has coverage, it should still pass and fill the same four strings from a sample payload.